Log calls throughout the codebase pass bare numeric levels such as 30000 and 40000. Readers have to know that these mean warning and error. The calls should use the named level constants from the project's Log utility instead, so the severity is obvious at each call site and stays consistent if the values are ever revisited.

In this form bean, the catch blocks around CitationRepositoryException and the general Exception handler call getLog().log or _getLog().log with the literals 30000 and 40000. The same pattern appears in OpenReport, the OLAP commands, ExamineFile, RootDataSelectionModel and ExportTableCommand. Nothing is broken. The problem is that the magic numbers hide intent, and a typo such as 3000 would compile silently. Log already exposes WARN and ERROR, so I map 30000 to Log.WARN and 40000 to Log.ERROR. Using named constants is enough; I am not adding wrapper methods like warn() or error(), so every call keeps its existing signature.

This should not change behaviour, provided the constants really hold those values, which I still need to confirm in Log. Each file needs Log importable. Some files gain an explicit import of com.ralnoro.apps.citation.util.Log, and this one probably already resolves it, but I need to check. The comment in ExportTableCommand still says 40000 and could be reworded. A simple test should pin down that Log.WARN equals 30000 and Log.ERROR equals 40000.